The table-change screen does not actually move anything. Confirming, whether from the menu item or the confirm button, just closes the screen. The row move buttons also send checked lines to the wrong table. Waiters need checked lines, or a whole table, to really land on the target table, including a target that already has open orders.

Right now menu_confirm and the confirm button's FragmentClickListener (kind 1) only call clearHistoryAndFinish(), so none of the moves are written. RowActionClickListener also has its targets crossed. Mode 0 moves secondAdapter's lines onto secondId, and the default branch moves firstAdapter's lines onto firstId, so each line goes back to its own table. I'll swap the targets so the second list's checked lines go to firstId/firstSplit and the first list's go to secondId/secondSplit. The zero-id guard stays, now on the target id. Both confirm paths will call moveOrdersToCurrentTable, which writes the moves and ends the change.

The new TableTransferTest moves one line from Tisch 7 to Tisch 8 and then the whole table. It checks the table sums, the open-order flags, and that both orders end up on target 2. The second run needs Tisch 8 to already have orders. So in the shared fixture in OrderEntryTest I set u_per_ext_tischwechsel=0 for the waiter, meaning the restricted table change is off.